Several React root views can listen for JS events from React Native at the same time. When any one of them unmounts, it drops the event subscriptions of every such view, so the views still on screen silently stop getting JS events. Unmounting a view should end only that view's listening and leave the others working.

In its init block, SafeReactRootView subscribes to RNJSEvent through EventBus.subscribe when bindRNJSEvent is set. In unmountReactApplication it calls EventBus.unsubscribe(RNJSEvent::class.java), passing only the event class. That call probably removes every RNJSEvent subscriber, not just this view's. The EventBus already gives each subscriber its own id, either from a freed id or from idCounter. So I keep the id that subscribe returns in a private field, starting at -1L, and pass it to the unsubscribe overload that takes an id. I still need to confirm that this overload exists and takes a Long. I am not adding ref-counting in the view or a shared listener, because the bus already tracks subscribers by id.

The subscribe callback is now named onNext, as it is in RNManager, so I rename the lambda argument from onEvent. The truncate import now comes from app.ext. When bindRNJSEvent is false, the id is never set and never used, since both calls check the flag. A test should mount two views with the flag set, unmount one, post an RNJSEvent, and check that the remaining view still gets it and the unmounted view does not.